The test comments in the dawn/night check-in test class label behaviours with internal codes such as J37, J38 and J24. A reader who doesn't know that numbering can't make sense of them. The comments should describe the behaviour in plain words without the codes, so the tests read on their own.

The class Javadoc for DawnNightSigninActivityTest opens with "J37 dawn/night check-in and its chests, J38 its rules page". The comment above theCheckInShareWritesItsPictureAndHandsItToWeChat starts with "J24:". These codes tie the tests to some external numbering the reader has to know, and the codes will go stale if that numbering moves. Each comment already describes what it covers in words: the check-in and its chests, the rules page, and sharing to a WeChat chat. So the codes can be dropped and the sentences adjusted to read naturally, e.g. "The dawn/night check-in and its chests, and its rules page". Nothing else in the comments changes, including the note about the 05:00 China-time morning window and the mention that 分享 is shown whole in the dialog.

Only comments change, so test behaviour stays the same and no new assertion is needed. The other test files probably carry the same kind of codes, so I'll check them and strip the codes there too, keeping the wording consistent across the suite.